The Hilt bottom-sheet base class for WebFenleVia casts itself to WebFenleVia in both onAttach overloads before injecting. Any other subclass therefore fails with a ClassCastException on first attach, even though the injector never receives the fragment. This base, and its sibling bases, should be reusable by any subclass, with one-time injection still working as it does today.

Both onAttach paths in HiltFenleVia set the injected flag, cast generatedComponent() to FenleViaInjector, and then cast this to WebFenleVia into a local. That local is never used, because injector.inject() takes no arguments. The cast does nothing except tie the base to one subclass and fail for any other. I could make it a checked type parameter, or keep the check and give a clearer error. Since nothing reads the reference, the simplest fix is to drop the cast and the local, then the now-unused import, and reword the class comment so it no longer says other subclasses fail. The FenleViaInjector cast stays. It can still throw if the component does not implement that interface, and its comment still says so.

The same dead-cast pattern appears in InjectableFragment with PopupWrapperFragment and in BaseContactSupportFragment with ContactSupportFragment, so I clean those up the same way. A test should attach a subclass other than WebFenleVia without error, and check that the injector runs once even when both overloads fire.